The store detail edit screen (image upload, loading the store detail, saving the edited detail) still calls the backend with plain http:// addresses, as do many other screens. All backend requests should go over HTTPS instead, keeping the same hosts, port and paths, so that every screen talks to the server the same way.

In this activity, `uploadImage`, `loadDetail` and `saveDetail` each build a `RequestParams` from a hard-coded "http://" URL on port 8080 and post it through `x.http()`. The other screens I'm touching follow the same pattern, each with its own literal URL. Login, orders, messages, merchant status and uploads all do this, and they use several different hosts. The only thing I'm changing is the scheme. Host, port 8080, path, parameters, multipart setup and callbacks all stay as they are.

A shared base-URL constant would be tidier. But the hosts differ from screen to screen, and every call site builds its own literal, so centralising them would be a wider refactor than this needs. Swapping the scheme in place keeps the change easy to review. I still need to grep for any remaining "http://" request URLs in the files not covered yet. The server probably must present TLS on port 8080 with a certificate the device accepts, which needs checking. A test should confirm that each of these three requests goes to the https URL, and that the multipart image upload still succeeds.